The message detail view model is hard to read and maintain because it refers to the Kotlin runtime helpers and the RxJava single type through short, cryptic names such as o_2, p_2, l_2, i_2 and s_2, and subscribes through a method called w. Nobody can tell at a glance what is a null check, a callback or an async request. I want the file to use the real, recognisable library names everywhere, like the related payment and captcha code, while loading a message, marking it read and the error logging behave exactly as they do today.

The view model loads one message by event id. It returns early for an empty id, otherwise sets loading to true, builds a request with fetchEvent and subscribes to it. The success callback is a local class, EventLoadedCallback, that fills in the message and, if the loaded message is unread, fires a mark-read request whose result goes to a no-op callback and whose failure is only logged. The error path of the fetch clears loading and logs. All of this works. The problem is that every type and helper it touches carries an unclear short name: o_2.f on every parameter, p_2 and l_2 on the callback class, i_2 for what fetchEvent and markEventRead return, s_2.a as the callback's return value, and w as the subscribe call.

Reading how each name is used tells me what it is. o_2.f takes a value and the parameter name, so it is the Kotlin non-null parameter check, Intrinsics.checkNotNullParameter. p_2 is constructed with super(1) and paired with l_2, which has invoke(Object), so they are Lambda and Function1. s_2.a is what a Kotlin function returns when it has nothing to return, which is Unit.INSTANCE. i_2 comes back from ApiCallExecutor.execute wrapping a retrofit Call and is subscribed with a success and an error handler, so it is probably rx.Single, and w is its two-argument subscribe. I rename in place rather than wrapping these in local helper aliases, because aliases would just add another layer of names to decode and would not match the neighbouring classes.

The same renaming has to land in the other places that use these names, or the project stops compiling against a mix of names. The payment web view pieces (OpenWebViewContent, NetworkErrorContent, LoadUrlAction) use the same Lambda and Unit names, and OpenWebViewContent and LoadUrlAction also use Function1. The three-argument Function3 there has its method named e, which becomes invoke. The captcha helper's single subscriptions also become subscribe, including the no-argument Q() call on the info value update. The remaining files that share these names still need a look so nothing keeps the old ones.

Behaviour must not move. The order stays the same: the empty-id return comes before setLoading(true), the error handler still calls setLoading(false) and then logError, and mark-read is still only sent when loaded is non-null and not read. The local class keeps super(1) so its arity is unchanged, and invoke still returns the unit value. invokeCallback keeps passing the value straight to callback.invoke. The null-check message strings such as "eventId", "<set-?>", "$eventId" and "$eventIds" are kept verbatim, because they show up in the exception text if a null ever arrives.

One edge I want to be careful with is the raw Single type. The old i_2 was also used raw here, so the lambdas still take Object and cast the error to Throwable. I will not add generics in the same step, because that changes the lambda signatures and risks a behaviour or overload difference. The left-over g0.* imports are unrelated Compose state names and stay as they are.

A test should pin the observable contract and not the names. An empty eventId must not touch loading or start any request. A non-empty id sets loading to true before the fetch. A failing fetch sets loading back to false and logs the error. A successful load of an unread message triggers exactly one mark-read call with a single-element id list. A read message triggers none, and a failing mark-read only logs. Passing null to setText or setHtmlBody should still throw with "<set-?>" in the message.